The work that removes several queue entries at once relies on an unclear helper to order the indices and reaches directly into a field on the media service for the playback state. It also implements Function2 as a raw type. The aim is for it to build cleanly alongside the other queue work classes, which get the same cleanup. Indices should still be removed from the highest down, and the current index should still be stored after every removal.

Today the coroutine body orders this.indices with s9.n_2.i2, a call whose meaning I can only read from the comment: it reorders so removal runs from the highest index down. For each index it removes the entry from the player inside a try block, then writes the player's current media item index through service.playbackState. Both the helper and the direct field access tie this class to internals I don't want it to depend on. The sibling work classes use the same field pattern, and the two RemoveQueueItems variants do the same thing through preferences. I'll replace the helper with CollectionsKt.sortedDescending. It states the intent plainly, and descending order is what keeps lower indices valid while higher ones are removed. I'll read the playback state through the service's getter rather than the field. Function2 gets explicit Object type arguments so the raw-type warnings go away; that is the shape the other work classes move to as well.

The per-removal behaviour otherwise stays as it is. Exceptions are printed and swallowed, and the index is re-read after every removal because each one can shift the current position. I still need to check that MediaPlayerService actually exposes getPlaybackState and getPreferences. A test should remove a non-adjacent set of indices given out of order and check that the right entries are gone. It should also check that the stored current index matches the player afterwards.